The README's start command boots the app under Robolectric, but nothing answers the app's server calls (Socket.IO and the country API). The last screen therefore reflects missing data. The command should run against local replacement servers and report which ports they listen on.

Today AppStart's start() goes straight to RuntimeEnvironment.getApplication(), reads the launch intent from the package manager and follows the activities it starts. No server is up at that point, so whatever the app fetches over Socket.IO or from the country API has no reply, and target/start.png and the printed texts show that. I want the replacements running before the application object is fetched. I also want their ports printed, so anyone reading the output can see where the app was pointed.

Starting the servers inside the test is simpler than asking users to launch something separately. The reset plugin now clears FirebaseRemoteConfig.FILE_PROPERTY between tests, with a comment that LocalServers.start names the file. So start() probably also sets the config the app reads to find the servers. That means calling it first, before the app is fetched, matters. I still need to check how LocalServers shuts down or whether it is idempotent across runs. The class comment should also say that the command now starts the replacement servers.